The earned score reported for each course group is wrong. It is worked out from a single course rather than from all the courses in the group, and unpublished courses are not excluded. The group score should be the sum of passed-course scores across every published course in that group, so that progress toward group targets is reported correctly.

Right now queryGetScoreSql sums COURSE_PASS_STUDY_SCORE from OL_USER_TARGET_COURSE_LINK where the link's COURSE_ID equals the outer c.COURSE_ID and the pass state matches. That ties the score to one course row of the outer query, not to the group, so a group's score is probably that one course's score instead of a total. I want the subquery to depend on the group: pick the course IDs linked to cg.COURSE_GROUP_ID through ol_course_group_link, join ol_course, and keep only courses whose publish_state equals :COURSE_PUBLISH_STATE. This matches how the rest of the group query limits its course counts. A flat join against c cannot do this, because c is one course per row.

This depends on the outer query exposing the alias cg. It also depends on COURSE_PUBLISH_STATE being put into params, and I still need to check that it is. Any per-user filter on utcl is presumably added after this string, and that needs a look. A test should cover a group with several passed courses and confirm the total. It should also check that a passed but unpublished course adds nothing, and that a course that is not passed adds nothing.